The forgot-password screen no longer matches the shared account view model it observes. The country info it listens to now carries a locale instead of an integer. The node-host result now carries an account state and a message instead of a URL and locale. The screen needs to follow those shapes so it builds again and keeps updating the region and requesting the verification code.

Right now ForgotPwdActivity observes mCountryInfo as a Pair of Country and Integer, and the comment in that observer treats the second value as a flag drawable resId, where 0 clears the toolbar image. It observes mNodeUrlData as a Pair of HttpUrl and Locale and sends the code request once the host arrives. The view model probably now publishes Country with a Locale, and an AccountViewModel.State with a String for the node step. The other account screens already react to State and a message in the same way. So I retype both observers to match the view model instead of adapting the view model back to this one screen.

The bodies still need a look. Any use of country.second as a resId cannot stay as it is, so the flag has to be resolved some other way. The node observer should probably branch on the state rather than read a URL from the pair. A test should check two things: picking a region still updates the toolbar without leaving a stale flag, and the code request still fires with the account text as it is when the node result arrives.